Comments around the loading-layout calls in this fragment describe states by raw numbers such as 11, 12 and 13. The code beside them uses the named constants LoadDataLayout.SUCCESS, EMPTY and ERROR. A reader has to know or look up the number-to-name mapping to check a comment against the code, which makes mistakes easy to miss. The comments should refer to states by the same names the code uses. The wording should stay consistent with the similar comment cleanup happening across the other screens.

The fragment's network callbacks already call ldl.setStatus and ldlList.setStatus with the named constants. The comments next to those calls still speak in bare integers. One sets the area to 13 on a non-1 column status, the second sets both areas to 12 on an empty list with column_style_type 0, and the last returns both to 11 on error. One comment is also worth a second look. It says only an empty list switches to status 13, yet the code that follows an empty list in the style-0 branch sets EMPTY. Since I am only renaming, I will map each number to its name and not rewrite the claim in the same edit. That comment probably still needs a separate check.

I am choosing to put the constant names into the prose. The other option is to keep the numbers and add the name beside them. Names alone read directly against the code and don't go stale if the values behind the constants change. The sibling screens are getting the same treatment, so the vocabulary stays uniform: LOADING, SUCCESS, EMPTY, ERROR. The mapping I'm relying on, 10 loading, 11 content, 12 empty and 13 error, is the one stated in an existing comment elsewhere.

Nothing executable changes, so the status transitions must stay exactly as they are. Any test here would just be the existing behaviour. On a non-1 column response ldl goes to ERROR. An empty list with style 0 puts both layouts in EMPTY. onError first resets both to SUCCESS before the list decides whether it has nothing to show.